The promotion tile repository exposes its observable tiles and tile state through unclear type names, `l` and `t1`, from the coroutines flow package. Implementers and callers can't tell what they are getting. These should be the real coroutine types, a plain flow and a mutable state flow, as in the other repositories.

`PromotionTileRepository` extends `NotificationDataSource`. It declares `promotionTilesFlow()` returning `kotlinx.coroutines.flow.l` and `promotionTilesState()` returning `kotlinx.coroutines.flow.t1`. The same unclear names appear across other repositories, such as `getContactEvents()` and `getPictureFlow()`. They are being replaced there with `Flow` and `MutableStateFlow`, so this interface should follow. Judging by how the same pair is replaced elsewhere, `l` reads as the cold `Flow` and `t1` as `MutableStateFlow`. I keep `MutableStateFlow` for the state rather than narrowing to a read-only `StateFlow`. Callers may write to it, and narrowing would be a separate API decision.

The change itself is only the two imports and two return types. `markPromotionTileSeen` and the `Continuation`-based signatures stay as they are. Implementations of this interface need their overrides updated to the new return types and probably still need a look. Callers that cast or import `l`/`t1` need the same. A compile of every implementer and a test that collects `promotionTilesFlow()` and reads `promotionTilesState()` should pin this down.